The list adapters, popups and dialogs are hard to read because resource ids are written two ways side by side. Some calls use the imported `R`, others spell out `com.dralatia.financing.R` in full, even though both name the same app resource class. In the invest-record adapter a comment exists only to explain this mix. Every resource reference should use the short `R` form throughout these files, and the explanatory comment should go. What the screens show and how they behave must not change.

In `InvestRecordAdapter.convert`, two views, `txt_title` and `txt_time`, go through the bare `R`, which the file imports as `com.dralatia.financing.R`. Every other id and colour spells out the full package: `txt_tou`, `txt_yishou`, `txt_daishou`, `menu`, `repay`, `tag`, `txt_createtime`, `hetong`, `slidingTab`, plus the colours `title_sub_color`, `layout_line`, `title_color`, `colorAccent` and `txt_info`. A comment at the top of the `helper.apply` block says both forms reach the same app `R`. That comment is there only because the code is inconsistent. Nothing is broken at runtime; the problem is noise, which makes long `setTextColor` lines in the unpaid branch hard to scan.

The simplest fix is to shorten every fully qualified reference to the imported `R` and delete the comment, since it no longer explains anything. Each id keeps its exact name, so each call binds the same view and colour as before. The repaid branch (`uP_Return != "0"`) and the unpaid branch still set the same fields. The repay button still shows only for `p_Type` "35" or "45". The click handlers for `hetong` and `repay` keep their bodies. The `slidingTab` lookup on the `InvestListActivity` cast keeps the same id.

I could instead remove the `import com.dralatia.financing.R` and qualify everything, which would also be consistent. But it makes every line longer, and the neighbouring adapters already lean on the short form for some ids, like `R.id.title` in `TransferAdapter` and `R.id.txt_user` in `FriendAdapter`. The short form is the direction the code already points, so I go with it.

The one real risk is name resolution. This file's explicit import pins `R` to the app class, and in Kotlin that takes precedence over any `R` in the same package, so the swap is safe here. For the other files in this sweep, `TransferAdapter`, `FriendAdapter`, `CouponFragment`'s `CouponGroupAdapter`, `CouponListWin` and `DingCunDialog`, I still need to check that the `R` each one resolves is the app class and not `android.R` or some other `R`. Each of them already uses the bare `R` somewhere, such as `R.layout.item_coupon` or `R.style.RightMenuAnim`, which suggests it does, but the imports deserve a look. In `DingCunDialog` the `rb1` and `rb2` comparisons against `checkedRadioButtonId` must still hit the app's ids, or neither branch will match and the dialog will close without calling `mYes`. I also want a project-wide search for any remaining `com.dralatia.financing.R.` references, so the codebase ends up uniform.

`getColor` on resources is deprecated on newer API levels, and the `substring` calls on `uP_ReturnTime` and `uP_CreateTime` carry their own documented length assumptions. Both are outside this cleanup, so I leave them alone and keep their comments as they are.

Since behaviour must stay identical, the main check is that the module compiles. Beyond that, a binding test for `InvestRecordAdapter` should pin down three things. A repaid item shows "已还款" with the sub-title colour and a hidden `hetong`. An unpaid item shows the trimmed create time and a visible `hetong`. `repay` is visible exactly for `p_Type` "35" and "45". A quick check on `DingCunDialog` that checking `rb1` or `rb2` still calls `mYes` with the matching amount would catch any id mix-up from the rename.